The decision-tree engine hides failures. When a node's JavaScript expression cannot be evaluated, or no branch matches, callers get null or an empty string. That empty answer can look like a real result and may end up cached. Variable substitution is also wrong: a variable whose name is a prefix of another (mes vs mesPension) corrupts the longer one, and values containing "$" break the replacement. Cloned trees also stop caching answers. Failures should surface as clear exceptions, substitution should be exact, clones should cache like the original, and callers should fall back sensibly.

Today JavascriptSolver.solve catches any exception and returns null. TreeSolver prints an error and returns "" when no answer is found. createExpresion calls replaceAll with ":"+key as a raw regex and the value as a raw replacement. So ":mes" also matches the start of ":mesPension" and leaves "3Pension". A value like "'$1'" is read as a group reference and fails or produces garbage. Separately, the Tree constructor used by cloning ignores the nodeSolver, cacheSize and cacheManager it receives. It always builds a fresh JavascriptSolver with cacheSize 0, so a clone never stores answers into the cache map it shares with the original.

I want solve to throw NodeCouldNotBeResolvedException carrying the underlying message, and TreeSolver to throw AnswerNotFoundException with its error text instead of returning "". Returning a sentinel is what lets an empty answer pass as a valid one, and probably lets it be cached. For substitution I'll quote the key with Pattern.quote, add a trailing word boundary so ":mes" no longer matches inside ":mesPension", and wrap the value with Matcher.quoteReplacement. The Tree constructor should just assign what it is given. Callers need a look. Desmitificador should return the tariff under evaluation when the resolver yields null. FachadaInterssi's J-planilla branches should check tarifasResueltas for null. A missing JDBC driver should become an SQLException rather than a printed stack trace, and loading trees from a closed connection should raise a RuntimeException.

The tests should pin several points. Solving the unclosed-string expression throws NodeCouldNotBeResolvedException. A tree whose path has no matching answer throws AnswerNotFoundException and leaves its cache empty. After resolving a clone, the original's cache holds "4" under "tipoCotizante=3;". With an ordered map putting mes before mesPension, and mesPension set to "'$1'", the expression evaluates to "S".